In the massage activity, two image-button fields are named `LunchBreakImageButton` and `ReadingImageButton`. Every other field there uses the `m` prefix. Because the names start with a capital letter, they read like class names, not instance fields. This makes the setup, click-wiring and state-update code harder to scan. They should be renamed to match the class's member-naming style. The rename must not change behaviour: the same views are looked up by the same layout IDs, get the same click listener, and reflect the same massage state. A similar naming cleanup is being done in the exercise bike activity.

Right now `MassageActivity` declares a row of `ImageButton` fields. Most follow the `m`-prefix convention: `mPowerImageButton`, `mBodyBuildingImageButton`, `mLeisurelyImageButton`, `mKneadingImageButton` and so on. Two are named `LunchBreakImageButton` and `ReadingImageButton`. They are used in three places: the view lookup through `$(R.id.…)`, the `setOnClickListener(this)` block, and the `run()` body that calls `setSelected` from the `massageBean` flags `isReading()` and `isLunchBreak()`. In Java, an uppercase-initial identifier reads as a type, so these two stand out and make the code harder to read. Nothing about them is functionally wrong.

The fix is a pure rename to `mLunchBreakImageButton` and `mReadingImageButton`, applied at the declaration and at each of those uses. One alternative is to also rename the layout IDs `R.id.ReadingImageButton` and `R.id.LunchBreakImageButton` so they match the `mReadingImageButton`-style IDs the other buttons use. I'm leaving the IDs alone. Renaming them would touch the layout XML and possibly other references that I'd still need to check, which widens a cosmetic change into one with more risk. So the lookups keep their current ID names and only the Java field names change.

Because the fields are private, nothing outside this class can refer to them. The compiler will catch any use I miss. I still need to check the `onClick` switch and any other spot in the file that might touch these two buttons. Those probably switch on `v.getId()` against the R IDs and not on the field references, but that's worth confirming. The exercise bike activity gets the same kind of fix: its presenter field is named `IExerciseBikePresenter`, which shadows the interface name. It becomes `exerciseBikePresenter` at the declaration, the assignment in `initContentView`, every call in `onClick`, and the calls in `onItemClick` and `onDestroy`.

There's no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm three things. The reading and lunch-break buttons still inflate from their existing IDs. Tapping them still reaches the activity's click handler. Their selected state still follows `isReading()` and `isLunchBreak()` when the massage state update runs. A clean compile already covers most of this.